In the step-count friend list, the user's own row looks the same as the friends' rows, so it is hard to find yourself in the ranking. Mark only the signed-in user's row ("홍길동" in the test data) with a visible "my steps" indicator.

Right now the friend ranking shows four items: the user, two friends and a banner. Steps are sorted in descending order, and nothing on a row says which entry belongs to the current user. The need is visual. The user's row needs its own marker, and the friends' rows must not get it. I plan to add an indicator view, iv_my_steps, to the row layout. The adapter will set it to VISIBLE only when the row's entry is the current user and hide it otherwise, probably by comparing against the user's id rather than the name. The rows are recycled, so the adapter has to reset the visibility on every bind. Otherwise a reused view could keep the marker on a friend's row. The banner row has no such view.

The test should go through the laid-out positions 0 to 3 and collect the rows whose iv_my_steps is visible. It should then check that exactly one row is marked and that its tv_friend_name reads "홍길동". The null-safe lookup deals with the banner row, which has no indicator.